The password-reset screen, like several API classes, refers to the request-parameter class under a package name that does not match the one the HTTP loaders and account API actually use, so these files fail to build. Every call site should use the one parameter type the network layer provides.

Right now the forgot-password screen imports RequestParams from net.http.client.request. Other classes import it from network.http.client.params or lib.net.http.params. That is three package paths for what is meant to be one type. DataLoader.buildParams, the loaders' setParams and accountApi.resetPassword probably all take the parameter class in c.a.a.e, named b_2 (the name itself is unclear), so the mismatched imports cannot compile. A shim class or subclass per old package would only spread the inconsistency further, and Java has no type alias. So I retype every declaration directly to b_2, here and in the other API classes.

buildResetRequest is public and its return type changes. Any other caller has to be updated, and I still need to check resetPassword's signature. A null return must still skip the call. A test should check that a valid phone and code produce a non-null request, that submitReset passes it on, and that invalid input yields null and no request.